The update-button click handler still uses opaque types from the old callback scheme: it implements `Z1.a_2` with a method `a()`, holds its scope as `m2.c_2`, and returns `O1.m_2.a`. Callers written against the standard Kotlin function and coroutine types can't use it directly. It should present itself as a plain zero-argument Kotlin function taking a coroutine context scope, with its click behaviour unchanged.

Today `ProfileClickAction` implements `Z1.a_2` and does its work in `a()`. If `progressState` is null, it sets `failedState` to false and `progressState` to 0, then starts a `SessionLoadCoroutine` on `scope` through `h2.x_2.r`. Finally it returns `O1.m_2.a`. Sibling classes such as `DetailContent`, `ShowDetailItem` and `LazyListBuilder` are moving to `Function3`/`Function1`, `invoke`, `ContextScope`, `Intrinsics` and `Unit`, so this class should move the same way for consistency. I switch it to `Function0`, rename `a()` to `invoke()`, retype the scope field and the constructor parameter to `ContextScope`, and return `Unit.INSTANCE`. I leave the body alone, including the `h2.x_2.r` launch call and its flag argument 3. The only goal here is to change types and names; the behaviour stays as it is.

Every caller that constructs this class, or treats it as `Z1.a_2`, probably has to change too, and I still need to check them. A test should confirm two things. First, a click while `progressState` is null sets it to 0, clears the failure flag and starts exactly one coroutine. Second, a click while `progressState` is non-null changes nothing and returns `Unit`.